When a knowledge folder goes from its raw form to the database entity, the procedure count gets dropped, even though the other entity counts come across. Folders read back this way then show a wrong procedure count. The count should be kept like the rest.

The mapper's content-values path writes all the counts from getEntitiesCount(), and a comment there already says the procedure count is written. The comment also admits that fromRawEntityToDB does not copy it. That method sets folder, video, snippet, datapulse, audio and image counts on dbEntity, but it never calls a setter for the procedure count. So the DB entity probably keeps a default value for that field, and the two mapping paths disagree.

The fix is to set the procedure count on dbEntity from entitiesCount.getProcedureCount(), next to the other counts. Since both paths then carry the value, the comment should drop its caveat. I'm assuming the DB entity already has setProcedureCount, which still needs a check. This path dereferences entitiesCount without a null check, just as the other path does, so its behaviour for a missing count does not change. A test should map a raw folder with a nonzero procedure count through fromRawEntityToDB and assert that the count is preserved, alongside the other counts.